On the timing edit screen, the else branch always shows the title "添加" (Add), even when an existing schedule is opened for editing. Saving a timing item that fails gives the user no feedback at all, and a success callback arriving after the fragment has detached can crash the app. Editing should show "编辑" (Edit), a failed save should tell the user "保存失败", and callbacks should not crash.

In the else branch of the view setup, the title is hardcoded with showTitle("添加"). This happens even though onCreate already sets addMode to false whenever arguments are passed. I can base the title on addMode: "添加" when it is true and "编辑" otherwise. observeLiveEvents() is currently called at the end of view setup, so every time the view is recreated (returning from the back stack, for example) it registers again. That probably stacks up duplicate observers. Calling it once from onCreate keeps it to one registration per fragment instance. I still need to check that observeLiveEvents doesn't depend on the view being present, for example by observing with viewLifecycleOwner or touching views directly.

In the HTTP callback, Success uses t!!.data and fragmentManager!!.popBackStack(). A null result, or a response that arrives after the fragment has been detached, will throw. Safe calls avoid the crash. failed currently only builds a log message, so I'll show a "保存失败" toast through activity?.let, which skips the toast if the fragment has already detached. A test should check the title in each mode, that a failure shows the toast, and that a late success after detach doesn't crash.